The face circle overlay is drawn in the wrong place whenever this view is smaller than the camera surface on either axis. When the view is larger than the surface in both directions the rectangle lines up, but in the other cases the face rectangle is shifted the wrong way on the affected axis, by the full size difference. The overlay should track the detected face correctly for any combination of view and surface sizes, because a misplaced circle makes face guidance useless on those layouts.

Today the method copies faceRect into tempRect and then picks one of four branches, depending on whether width and height are at least or at most surfaceWidth and surfaceHeight. Each branch either adds or subtracts half of (width - surfaceWidth) and half of (height - surfaceHeight). The only correct branch is the one where the view is larger on both axes, which subtracts. The others add the signed difference on any axis where the view is smaller. That difference is already negative there, so adding it moves the rectangle toward negative coordinates instead of toward positive ones. The mixed branches have the same fault on one axis each.

The view and the surface are both centred, so a view coordinate x lies at x - (width - surfaceWidth) / 2 on the surface, whatever the sign of the difference. The signed subtraction covers every case on its own, so I am removing the branching rather than fixing the signs in each branch. The four branches only looked necessary because the sign was being handled twice. Equal sizes give a zero shift, as before. Integer division still truncates toward zero, so an odd difference loses half a pixel in either direction. I am keeping the comment that says so. The later ratio scaling, including the surfaceWidth of 0 caveat, stays as it is.

A test should set up a view that is larger than the surface, one that is smaller, and both mixed cases. In each case it should check that the resulting tempRect offsets equal minus half the signed difference, including an odd difference to pin down the truncation.